The item adapter that builds list rows from Jian scripts no longer fits the list library the rest of the app uses. It extends the library through opaque member names (a_2, h, e, p_2, f, f_2, g_2) and calls a helper from an unrelated IO package, so it cannot be built alongside the other list screens, which already use the library's public adapter API with load-more. The adapter should use the library's public adapter and view-holder types and support paged loading like the other list adapters. Script-built rows, errors and click handling should behave as before.

Today JianItemAdapter subclasses the list library through names whose meaning is unclear: a base class a_2 with holder type h, a bind hook e, a context field p_2, a holder factory f, and two fields f_2 and g_2 that gate whether whole-item click and long-click listeners are attached. Its script logger also forwards onEvent to i_2.g from an import under org.apache.commons.io.output, which has nothing to do with lists. Other adapters in the project, such as CheckableItem, already extend BaseQuickAdapter and implement LoadMoreModule. This adapter falls out of line with them and probably no longer compiles against the current library.

The straightforward fix is to map each unclear member onto the public API: BaseQuickAdapter<Any, BaseViewHolder> as the parent, convert instead of e, context instead of p_2, createBaseViewHolder instead of f, and getOnItemClickListener() and getOnItemLongClickListener() instead of f_2 and g_2. I also add LoadMoreModule so callers can page this list the way they page the others. I could wrap the old names in shims instead, but that keeps the unclear surface alive and gives nothing to the other screens that have already moved over.

The constructor still takes List<Any>?, but BaseQuickAdapter wants a MutableList, so I cast it. That keeps existing callers unchanged. The cost is that a caller who passes a read-only list, such as one from listOf, only fails later if the adapter tries to add to it, for example during load-more. Before relying on paging, I need to check what the callers pass.

The ScriptLogger object changes as well. onEvent and onError now take non-null Strings, which probably matches the current interface. onEvent now does nothing, because the only thing it called was the unrelated IO helper. onMessage and onError still append to the log. That log is what a JianViewError shows when the script result is not a View. When parsing throws, the error view still shows the exception message, or "解析失败" if there is none. With no jianApi set, every holder is still built from a JianViewError saying "未绑定视图上下文", and convert still binds nothing.

Click wiring needs care. In convert, taps on child views are now attached with ClickListener(this, holder, 0), the same listener the whole item uses, instead of ChildClickListener. I have to confirm that ClickListener still reaches the handlers callers expect for those child views, since they may have relied on child-click dispatch. Whole-item listeners are still attached only when the matching item click or long-click listener is already set when onCreateViewHolder runs. A listener set after holders exist therefore does not reach those rows, as before. Image binding now loads through context.

A test should cover the following. Without jianApi, each holder shows the unbound-context error. With a script that sets 界面 to a View, the holder wraps that view. A script that throws shows its message. A non-View result shows the collected log, even when it is empty. Items that are not EON still fail the cast in convert. Item click and long-click fire only when set before holders are created. The load-more module can be reached on the adapter. Another test should check that a list passed in can be appended to without error when the caller gives a mutable list.